When the backend says a request is no longer authenticated, or that the password must be updated, the session interceptor posts its own separate events. The activities already react to ExpiredSessionEvent and UpdatePasswordEvent in the apierrors package. The interceptor should post those same events, so that both cases send the user back to the start or to the update-password screen the way other failures do.

Today SessionInterceptor posts events.ApiCallEvent when a reply carries "0" in PFA_AUTHENTICATED_HEADER or "X-PFA-Authenticated". It skips this only when the ".loginCompleted" pref exists and is false. Otherwise it checks for a redirect to the password-update page and posts events.PasswordExpiredEvent. Those two types run alongside the apierrors events that activities pass to SessionExpiryHelper or use to open the update-password screen. They probably lead to duplicate or missing handling. I'll post the apierrors events and leave both conditions and their either/or logic as they are.

The apierrors types don't fit as they stand. ExpiredSessionEvent requires a VolleyError, and the interceptor has none. So it gets a constructor that takes only the URL, and error becomes a non-final field that callers on the Volley path set afterwards. Those callers, which now use the two-argument constructor, must be updated. I chose this over passing a null through the old constructor because it states plainly that the error is optional. SessionExpiryHelper and any other reader of error must then handle null, which still needs a look. UpdatePasswordEvent gains requestUrl so it carries the same context. The old events classes and their subscribers probably go away, which needs checking. A test should check three things: a "0" header posts ExpiredSessionEvent with the request URL and a null error; a password-update redirect posts UpdatePasswordEvent; and a stored ".loginCompleted" of false suppresses the session event.